The new-stock browser activity no longer matches the APIs around it. Its fragment setup uses unclear single-letter transaction calls and a header-hiding method that the browser fragment no longer offers. It hooks an exit callback instead of the real Back handling. Its file-chooser code reads web view fields under names that no longer exist. The screen should again build and behave as intended: the embedded page shows without a title, Back is ignored when `isToMain` is false, and file uploads, including camera captures, still reach the page.

Today the activity builds a `BrowserFragment` from the intent bundle, hides its header with `setShowHeader(false)`, and attaches it through `getSupportFragmentManager().a().a(...).d()`. Back handling goes through `onExitRequested`, which calls super only when `isToMain` is true. Request code 2456 feeds the picked Uri into `webView.fileCallback`, falling back to `webView.cameraUri`. The rest of the project is moving to the standard names: other screens use `beginTransaction().add(...)`, `setShowTitle(false)` on the browser fragment, and `commitAllowingStateLoss()` where `d()` used to be. This file is probably broken until it follows suit, and if nothing calls `onExitRequested` any more, the `isToMain` guard on Back would silently stop working.

So I'll move the guard into `onBackPressed`, which is the hook the framework really calls, and keep the same rule: call super only when `isToMain` is true. For the transaction I'm choosing `commitAllowingStateLoss()`, not plain `commit()`. That keeps it in line with `TemplateActivity` and the tab-switching screens. One other screen uses `commit()`, but here I want the same tolerance to state loss that the other `d()` sites now get. The web view's chooser fields become `uploadMessage` and `cameraImageUri`. Those names probably need a check against the web view class, and any other activity that touches them will need the same rename.

The chooser logic itself stays the same. A Uri is taken only from a result of -1 that carries a data intent. An OK result with no data intent falls back to the camera Uri. The callback gets null on cancel, and both fields are cleared afterwards. A test should pin down four things: Back does nothing when `isToMain` is false and finishes when it is true, a camera-only OK result delivers the stored camera Uri, a cancel delivers null, and both fields end up null after any 2456 result that reaches a pending callback.